The `RawAudioInfo` constructor calls its duration parameter `durationMs`, and its doc refers to `getDurationMs`. The value actually goes straight into a field named `durationSeconds`. Callers can read this as asking for milliseconds. The names and doc should state the unit actually stored, so callers pass the right value.

Right now the constructor takes `double durationMs` and assigns it to `durationSeconds` without any conversion. The javadoc says exactly that: it is stored without conversion. It also says the accessor returns the argument truncated to a long, but it names that accessor `getDurationMs`. So the parameter name and the doc contradict the field. A caller going by the signature could pass milliseconds and end up with a duration a thousand times too large.

One option is to keep the name and divide by 1000 inside the constructor. That would change behaviour for every existing caller, and the comment makes clear that no conversion is the intended contract. So I am renaming the parameter and fixing the accessor name in the doc instead. Before relying on the doc, I still need to confirm that `getDurationSeconds` exists under that name. I also want to check each call site to confirm callers really pass seconds, since this class is probably only one of several.

This fits the same cleanup as the `DsdPcmReader` renames, where `index`, `windowSize` and `depth` give way to names like `targetRate` and `channels`. A test should pin down that a value like 12.7 seconds comes back from the accessor truncated, as the doc states, with no millisecond scaling.